When phrases change after the grid is drawn, tapping a tile can open a different phrase from the one displayed, because the grid keeps showing the old phrases. The grid should always show the phrases that a tap will actually open.

On each click, onItemClick assigns a fresh ArrayList to m_phraseList, fills it from getPhrases(mainActivity) and picks the phrase at the tapped position. The grid's PhraseListAdapter is probably built on m_phraseList. After the first click, the field therefore points to a new list that the adapter never sees. Any later update that goes through m_phraseList misses the grid, and the displayed tiles drift away from the list that positions are read from.

I will keep the shared list instead: clear m_phraseList, refill it in place, then call notifyDataSetChanged on the grid's adapter so the tiles redraw to match. I prefer this to swapping in a new adapter on every click, which is more work and loses the grid's state. One edge case still applies: if the refreshed list is shorter than the tapped position, get(position) can still throw, so that needs a look. A test should change the phrases, tap a tile, and check that the grid shows the same phrase the click handler opens.